Position does not build against the project's own record and move types. It still expects a practice-record type and a move type with from/to squares, but the rest of the app hands it a move list made of segments. Separately, loading a mate problem where the attacking side has no king on the board leaves that side's king slot empty, so anything that later looks up that king can crash. Position should accept the record type callers actually pass, parse moves into the same type, and load king-less problems without failing.

Position keeps the last destination and both kings as Move.Square values. loadRecord takes a PracticeRecord and reads each entry's from, to and promote. parseMove builds a Move out of two Move.Squares and sets promote. The record and move types the rest of the code hands in are probably MoveList and Segment. A Segment has start and end points of type Segment.Point, and a boolean finished. As far as I can tell, Segment.Point offers the same two constructors Position already relies on: a (col, row) one and a no-argument one that leaves the square unset. So the type change is mostly mechanical. I swap Move.Square for Segment.Point everywhere: the lastTo and kings fields, reset, loadPosition, the block that sets the kings to (5,9) and (5,1), and the lastTo update in the analysis loop. I also make loadRecord take a MoveList and parseMove return a Segment.

The one place that needs thought is the promotion flag. Segment has no field named promote, so I carry it in finished. parseMove sets it from the parsed promote boolean, and loadRecord reads it to OR 8 into the piece kind. The name does not describe what it means here, but reader and writer agree, and both live in this class. The drop encoding stays as it is. parseMove still puts a drop in column 10 - fc with fc = 10, which is column 0, with the piece type in the row field, and loadRecord's kind lookup is left alone.

The real bug is in loadRecord. reset() allocates kings as a fresh array of two nulls. loadPosition fills both slots with unset points right after, but loadRecord does not. It only assigns kings[0] or kings[1] when the placement string holds a piece equal to 8 or 136. A mate problem usually gives the attacker no king, so that slot stays null. Any later code that reads kings[i].col or .row for that side would then throw. I can't confirm every reader from here, so the callers that test for check still need a look.

The fix is to fill both slots with unset Segment.Points right after reset() in loadRecord, the same way loadPosition does. Then a king found in the placement overwrites its slot, and a missing one stays an unset square instead of null. I could move the fill into reset() itself. But the board-setup path that assigns (5,9) and (5,1) replaces the array anyway, and I want loadRecord to say plainly, with a comment, that a king-less side is expected there. Leaving reset() as it is also keeps the change out of other paths.

Other files have to follow. GameManager now calls Position for the CSA text, analysis and buildMoveList, so whatever builds records for practice or problems must pass a MoveList, and every caller of parseMove must expect a Segment. The ones I don't touch here still need checking. The mirroring (10 - c for odd depth) and the king piece codes stay as they are.

A test should load a record whose placement has only side 1's king, play its moves, and check there is no exception and that side 0's king square is the unset default. It should do the same for side 1 missing, and also cover a placement with both kings, where each must land at its mirrored column. For parseMove, a promoting move string must come back with finished set, a plain board move without it, and a drop with a start column of 0 and the piece type in the row field.